Two unrelated classes share the opaque name t_2: the hash-set implementation in one package and the text-entry dialog's value-change callback in package m. Call sites cannot be read without checking imports. Give both descriptive names, and make the set's insert method read as "add".

In DispatchLambda, one branch casts the captured object to t_2 and calls c(item) to insert it. A separate branch builds the border-drawing cache result with new m.t_2(borderPath, 1, brush). The first t_2 is the open-addressing scatter set, a ScatterSet subclass whose c method adds an element and returns false when it is already present. The second is an l2.j_2 lambda that stores typed text and clears an error flag. Both carry the same meaningless name, so a reader cannot tell a set insertion from a callback construction.

I am renaming the set to MutableScatterSet with c becoming add, and m.t_2 to TextEntryChange. These are pure renames, so behaviour and constructor arguments stay the same. Every reference has to follow: the Defaults static initializer, FontPickerDropdown, and the ScatterSetTest cases. Those tests already pin down add semantics, growth, null elements, equality and the self-reference toString, so they only need the new names and should pass unchanged. Remaining uses elsewhere in the project still need a search.